The phone-number change screen still calls the old request helper, sendRequest, and the old phone check, ListUtils.isValidPhone. Other screens are moving to one request method on the activity and a consistent set of utility names. This screen should fetch verification codes and submit the phone update through the same request path as the other screens. It should validate the entered number with the mobile-number check used elsewhere. That keeps behaviour consistent across the app, and the screen keeps compiling as the old helpers go away.

Today this fragment calls getMActivity().sendRequest three times. Two calls hit "/tbox/getVerifyCode", one from the verify button and one from the re-verify branch. The third hits "/tbox/updatePhoneByPhone", with "verifycode" and "phoneNum" in a String map. Both button branches first check that the phone field is not empty. They then call ListUtils.isValidPhone and show "请输入正确的手机号" if the check fails. The rest of the app is converging on postRequestWithParams for the same (path, callback, params) shape. Sibling screens like ForgotPassword, NicknameModify and FrameNumModify are switching their sendRequest calls over. So this screen needs to follow, or it will drift from the shared request path or stop compiling.

I swap each sendRequest for postRequestWithParams and keep the same path strings, callbacks and parameter maps. I don't add a local wrapper, because the other fragments call the activity method directly and a one-off shim here would just be one more name to keep in sync. For validation I replace isValidPhone with ListUtils.isMobileNumber in both branches. The empty-string check and both toast messages stay exactly as they are. I still need to check that isMobileNumber accepts the same numbers as isValidPhone, because a stricter or looser rule would change which inputs reach the server. I also need to check that postRequestWithParams sends a POST with the map as parameters, as sendRequest did.

A test should check a few things. The verify and re-verify buttons should send "phoneNum" to "/tbox/getVerifyCode". The confirm flow should send both fields to "/tbox/updatePhoneByPhone". An invalid number should show the error toast and send no request.